This homework screen still gets its date, weekday and period helpers from several scattered utility packages. Each package names the same operations differently, such as the call that turns a date into weekday text or the one that normalizes a period string. Other screens are moving to a single shared set of these helpers, and this screen should use that set too. The visible behaviour must not change: the class-time header line, the match between a homework record and the current session, and the rebuilt class-time text should all read as before.

Right now this activity imports DateUtil and JsonUtil from s2, and DateUtil2 and PeriodFormatter from t9, along with DateConverter. It builds the header from the session date, the week, DateUtil2.format(rq) for the weekday text, and the formatted periods inside "[...节]". When it looks for homework, it treats a record as the session's if three things match: the converted date, the week, and the period after DateUtil2.normalize on both sides. The last match wins, and a match from an earlier load stays in place. buildClassTimeText formats the homework date as "yyyy-MM-dd" and passes it to DateUtil2.format for the weekday.

The trouble is that the same helpers live in more than one place under different names. Other screens call getWeekText, getWeekdayName, normalizeJc and formatPeriods for what is probably the same logic. I plan to import DateUtil, DateUtil2 and PeriodFormatter from config and JsonUtil from util. I'll call the shared weekday and period-normalization methods under one name each. I could keep the old t9 and s2 classes as thin wrappers, but that leaves two names per operation, and the other screens are already switching outright. DateConverter stays in t9 for now, since nothing here asks me to move it.

The risk is in the matching. Both sides of the period comparison have to go through the same new normalizer, or the match silently fails and homework stays at its old value. I also still need to check that config.DateUtil.format accepts the same date type and pattern that s2's version did. The same goes for config.DateUtil2's weekday method: it must take the "yyyy-MM-dd" string that buildClassTimeText builds and give the same text as the old format call. JsonUtil from util should also get a look to confirm it parses as before.

A test should cover three things. For a fixed date, the weekday text must match the text the old helper produced. Two period strings that normalized equal before must still compare equal. A homework record whose date, week and period match the session must still be selected, with the last such record winning.